The video list adapter, like the other resource list adapters, is written against the BGA adapter library through single-letter names: a base class `r`, holder `s`, helper `u`, and methods such as `a` and `f`. Nobody can tell from reading it what is being overridden or called. It should use the library's real, descriptive API: a RecyclerView adapter base, a view-holder type and a view-holder helper, with readable create, fill, text and view calls. List behaviour must stay exactly as it is.

Today VideoAdapter extends `r<ResourceDetailBean>`. It overrides `a(ViewGroup, int)`, which only delegates to super to create the holder, and `a(u, int, ResourceDetailBean)`, which binds the row. The bind method sets the title with `helper.a`, marks `tv_title` selected when `selectedPosition == position`, and loads the cover into the SimpleDraweeView it gets via `helper.f`. Those names say nothing. That invites mistakes, such as overriding the wrong overload, because `a` is used both for holder creation and for binding.

The sibling adapters are moving to `cn.bingoogolapple.baseadapter`, so I'll do the same here rather than add comments or wrapper methods around the cryptic names. That means BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with `onCreateViewHolder`, `fillData`, `setText` and `getView`. The mapping follows the other files: `helper.a(id, text)` becomes `setText`, `helper.f(id)` becomes `getView`, the list accessor `b()` becomes `getData()`, and the child-listener `a(u, int)` becomes `setItemChildListener`. Only the names change. The selection highlight, the image-link check and the empty-link branch keep their logic.

Every adapter, and the build dependency, has to switch together, since the old and new base classes can't be mixed. Any callers that use the old method names on these adapters probably need a look too. A test should pin down that the selected row's title is selected and the others are not, and that items with and without an image link still render as before.